The view-binding class for the quiz result rankers list looks up its six views through `R.ViewId` and a helper called `Utils.b`. Neither name matches the usual `R.id` resource class or the binding helper that finds a required view and casts it. The rankers row probably does not build, or does not bind. I want each ranker row bound to its views through the standard resource ids and lookup call, with the same fields and types as today.

The constructor of `QuizResultDetailsActivity$QuizResultRankersAdapter$ViewHolder_ViewBinding` fills six fields on the holder: `cl_quiz_rankers`, `tv_serial_no`, `iv_stuImage`, `tv_student_name`, `tv_enroll` and `tv_score_txt`. Each call passes the source view, an id from `R.ViewId`, a "field '…'" description and the expected class. The names `R.ViewId` and `Utils.b` are unclear. Android resource ids live under `R.id`, and the required lookup-and-cast helper is `findRequiredViewAsType`. So I read this as a naming mismatch rather than a logic error. The `@BindView` and `@OnClick` annotations in the activity use `R.ViewId` in the same way, and so do other binding classes such as the attender adapter and the econnect dialog. All of them have to move to `R.id` and `findRequiredViewAsType` together, or the annotations and the binding code will refer to different things.

I'm only renaming. The argument order, the description strings and the target classes (`ConstraintLayout`, `TextView`, `CircularImageView`) stay as they are, so a missing or mistyped view still fails with the same field name. I'm not hand-rolling `findViewById` casts, because that would drift from the annotation-driven pattern the rest of the project uses. A test should inflate a rankers row, bind it, and check that all six fields are non-null and of the declared types.